When a chat search highlights a keyword inside a text bubble, the smiley images in that message should stay intact, in both sent (right) and received (left) bubbles. Each bubble holder shouldn't have to repair the result afterwards.

Right now `RightTextHolder` and `LeftTextHolder` each flatten the shown text with `toString()` before passing it to `DDTextUtils.highLightTextAndBackground`, which only accepts a `String`. The result carries the colour spans but no smiley spans. Each holder then patches this back: when the lengths match, it builds a new `SpannableString` from the shown text and copies the highlight spans onto it with `TextUtils.copySpansFrom`. When the lengths differ, it silently keeps the smiley-less result. That logic is duplicated in both holders, and the highlighter is the real place the spans get lost.

`highLight` already builds a `SpannableString` from its input, which copies spans when the source is `Spanned`. So I'll widen `highLightTextAndBackground` and `highLight` to take `CharSequence` and use `toString().toLowerCase()` only for matching. Both holders then pass `mContentTextView.getText()` straight in and drop the copy step. `String` callers should still compile, but `highLightText` probably needs a look. A test should feed a `Spanned` with an image span plus a keyword and check that both the image span and the colour spans survive. It should also cover null text and an empty keyword.